The page-view logging state that screens read from the composition local is typed as `ChangeIncomeUiState`. That name suggests income-change screen state, so verification, tag, status and dialog code appear to depend on an unrelated feature. The type should carry a name that says it is shared logger state, and every caller should use it.

Right now the single-verify status composable reads `CompositionLocals2.current(...).state(...)` and casts the value to `ChangeIncomeUiState`. It then hands that value, together with an `AnalyticsEvent` for `GTMPageName.SingleVerifyStatus`, to the page-log modifier. The follow-tag screen, user status sections, image-select bottom sheet, verify-email screen, `ViewLogDialogHost.showDialog` and `DialogButtonSection.Content` handle the same value too. So the object is really the logger context for page and dialog views, and its name is misleading. I'm renaming the type to `LoggerState`, which describes its role, rather than adding a wrapper or alias that would leave the old name in use.

The rename touches the import and every cast and parameter type. I'm keeping the local variable name `changeIncomeUiState` for now to keep the change small, though that name is stale too. The compiler should catch any missed reference. Any reflection or string-based lookups of the old name still need a check. A test only needs to confirm that page-log events are still emitted with the same `AnalyticsEvent` values.